Every time the car's map surface is destroyed and handed back, for example on a screen switch, the renderer creates a new virtual display and map presentation but never closes the old ones. The displays pile up. A surface cycle should leave exactly one virtual display.

Right now, when the surface is destroyed, VirtualRenderer detaches the ReactRootView from its parent so the mounted React app can be reattached later. It then releases the Surface and clears container and surface. The VirtualDisplay created for that surface is never kept in a field, and neither is the MapPresentation shown on it, so nothing releases them. Each new surface calls the render path again, creating a fresh display and presentation while the old ones stay alive.

I'll keep both in fields, virtualDisplay and presentation, and set them right after building the MapPresentation. On destroy I'll dismiss the presentation before releasing the display it lives on, then null both fields. I'm not reusing one display across surfaces, because each surface gets its own display and presentation, and rebuilding them keeps the flow simple. The root view is still only detached, so the React app isn't restarted. The test should count DisplayManager's displays, run a destroy/available cycle, and check the count hasn't changed. It should also check that onSurfaceAvailable is emitted a second time.